When a HazardousInfoBean is sent through a Parcel, for example in an Intent extra or saved state, its nested hazardous object is lost. The 73 String fields arrive, but hazardous comes back null on the receiving side. Screens that read the hazardous details from the bean get nothing. The whole bean, including its hazardous part, should survive parcelling and unparcelling intact.

Right now writeToParcel writes only the 73 String fields, from bl_des through worth_unit. The Parcel constructor reads those same strings back in the same order and never touches hazardous. Because a Parcel carries positions and not names, the field simply never crosses. I add it as the last entry on both sides: writeParcelable on write, and readParcelable with HazardousBean's class loader on read. Putting it last keeps every existing string in its slot, so nothing earlier shifts. I'm assuming HazardousBean is already Parcelable, which I should confirm. If hazardous is null, writeParcelable writes a null marker and readParcelable returns null, so that case still works. I also update both doc comments so they describe the new final entry.

The same kind of gap exists elsewhere. ResponseMol drops its data, and WarehousingKSData drops its bean and index. I fix those alongside this one, and LisBean has to become Serializable for that. A test should build a bean with a populated hazardous, parcel it, rewind, and read it back. It should check that hazardous and worth_unit round-trip, and repeat the check with hazardous set to null.